The canteen print screen's auto-print switch asks for a custom thumb, a round white knob, but nothing on the screen provides it, so the screen probably does not build. The switch needs its knob supplied so the screen compiles and the toggle shows a clean white thumb.

The auto-print Switch probably passes a `SwitchThumb()` call as its thumbContent, and that composable does not exist yet. I add it as a private composable next to `ListFooter`. Private fits because only this screen uses it. It is a `Box` sized 24.dp with a white background clipped to `RoundedCornerShape(12.dp)`. The corner radius is half the size, so the box draws as a full circle. I use `RoundedCornerShape` because the file likely uses it already. `CircleShape` would give the same result.

The only import this needs is `Modifier.size`. `Color`, `background` and `RoundedCornerShape` look like they are already imported, but I still need to check that. The knob has a fixed colour, so it looks the same whether the switch is on or off, and the track colours have to carry the state.

A test should confirm that the screen compiles. It should also confirm that the thumb renders as a 24dp white circle in both switch states.